The RecyclerView adapters and data-binding classes pass bare integer variable ids such as 30, 4, 38 and 35. Any change to the layouts' binding variables silently shifts these numbers and breaks binding. Every such spot should refer to its binding variable by name, so ids stay correct when the generated set changes.

In TestOrNoteFragment, initView builds adapterSubjectList with R.layout.item_grid_subject and the literal 30. It relies on 30 being the id the data-binding compiler assigned to subjectGridItem. That id comes from the generated BR class and can change whenever a bindable property or layout variable is added or renamed. The adapter would then set the wrong variable, or none at all. Probably BaseRecyclerViewAdapter hands the id to setVariable, and SubjectGridItemBinding returns false for any other id, so the failure would be silent.

I import com.alvetro.reviewdatalibrary.BR and pass BR.subjectGridItem. I don't keep local constants, because they would drift just the same. The same swap is needed in ShareFragment, SearchActivity, DocumentListActivity, the binding classes, Document's notifyPropertyChanged calls and BaseTitleActivity's title. A test should check that a bound grid item actually shows its Subject.